The notification builder API declares its notified-users set with an unclear pair type, c.i.j.c_2, and its subclasses have to match it. I want that set typed with the standard androidx Pair of String and Integer, so the chat notification code is readable and consistent.

Right now EventNotificationBuilder's abstract getIntent and getBigText take a Set of c.i.j.c_2<String, Integer>. The chat strategies override those methods with the same type, and ThreadNotifier passes its notifiedKeys set into getBigText. Overrides need identical parameter types, and generic sets are invariant, so I can't change the base class alone. DirectChatNotificationStrategy, GroupChatNotificationStrategy and ThreadNotifier have to switch to androidx.core.util.Pair in the same step, or nothing compiles. In the base class I'll write the fully qualified name directly in the two signatures.

The behaviour must not change. DirectChat's getBigText still adds the sender prefix only when the set has more than one entry. Wherever notifiedKeys is filled, its elements probably need to be this Pair too, and that still needs a look. A test should pin down getBigText with one versus several notified keys.